The entry screen has no place to see stories. I want a horizontal row of story groups above the content, with my own group always first, so I can find my stories quickly. Tapping my own group should start a new story. If I have no group yet, the row needs a clear "+ Příběh" button for creating one. Other people's groups should keep the order they already come in.

`ArticleEntry` today holds small composables like the title and subtitle pieces, but nothing that reads story data. `StoryManager` exposes `storyGroups`, which I can collect as state and render in a `LazyRow`. That means importing `LazyRow` and `StoryManager`. The signature follows the composer-style convention of the other entries: a leading count the restart lambda passes through, the composer, and a changed mask. I won't read the count. `userViewModel` is accepted but not needed for this first version. The caller identifies the user through `currentUserId`. Wherever this gets wired in, the caller has to supply the manager, the view model, the id and an `onCreate` callback.

To put my own group first, I use `sortedByDescending` on the boolean `authorID == currentUserId`. I prefer this over filtering out the own group and concatenating. Because the sort is stable, everyone else's groups stay in their incoming order. The "+" item appears only when no group belongs to the current user. Otherwise the own card's click calls `onCreate` and a separate button would be redundant. Tapping someone else's card calls nothing through that click lambda. The card's trailing lambda always calls `onCreate`; what `StoryGroupCard` does with it still needs a look.

Edge cases:
- An empty list shows just the "+" button.
- Several groups with my id would all sort to the front.

A test should pin down:
- the own group comes first and the others keep their order;
- the "+" button shows exactly when I have no group;
- tapping my card fires `onCreate` and tapping another's does not.